ClearPendingContinuation imports Kotlin runtime and coroutine types from short package names like core, coroutines, continuations, flow and functions. None of these match the real library packages, so the class does not compile against the actual Kotlin and kotlinx.coroutines libraries. It should build against them.

Right now ClearPendingContinuation pulls ResultKt, Unit, Continuation, SuspendLambda, MutableStateFlow and Function2 from packages such as core, coroutines, continuations, flow and functions. Those are not where the Kotlin stdlib and kotlinx.coroutines keep these types. The fix is to point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines.flow and kotlin.jvm.functions. The imports of RemoveBackgroundMainEditorFragment and the class body stay as they are. I could add local shim classes under the old package names instead. I won't, because that would copy library types that already exist.

I also want to parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw, which avoids raw-type warnings. The sibling continuations (NavigateToCropContinuation, MaskUpdateContinuation) and the catalog tasks need the same treatment in the same pass, or the build still fails. Some of them also need member renames, such as getUiState2 and NavHostFragment.findNavController. The main check is a clean compile. A test that runs the lambda and verifies it clears the pending path would also help.